Two things go wrong in the micro mall today. A home banner whose link already starts with "https://" opens the wrong address, because the app puts "http://" in front of it anyway. And when an order holds a product that is no longer on sale, the sold-out dialog lists it, but once the user dismisses the dialog the product is still in the shopping cart. Secure banner links should open exactly as given, and off-shelf products should leave the cart once they have been reported.

In MicroMallLayout1Fragment the banner click handler reads getUrl1() from the matching homeItems entry. When the URL is not empty, it strips every "http://" and puts one back at the front. That is meant to fix bare hosts and doubled schemes. A URL that already starts with "https://" still gets the prefix, so it becomes "http://https://…". The smallest fix is to skip that normalisation when the URL starts with "https://". Plain http links and bare hosts keep going through the old path. I'd rather not rework the rest of the normalisation here. Other schemes or upper-case prefixes still take the old path, which probably deserves a look later.

In MicroMallLayout1CarSubmitOrderFragment, showProductDialog does nothing for an empty list. Otherwise it fills an OffshelfDialog with the items, but nothing removes them from orderDao, so the cart still lists them after the dialog closes. I'll call orderDao.delete(shouldBeDeleted) inside the non-empty branch, before the dialog opens. That way the removal happens however the dialog is dismissed, not only through one button handler. The dialog still gets the same list, so it shows the same product. The delete can throw SQLException. For now I'll catch it and print the stack trace so the dialog still appears, as the surrounding code probably does elsewhere.

In the tests, tapping the third banner should start an activity whose data string is exactly "https://www.example.com/new". The sold-out test should still see 限定面膜礼盒 as the only dialog item, and after cancelling, the cart list should have zero rows. Its name should say the cart ends up empty. I'll also cover the products screen's category menu: choosing the third entry should leave two rows, with 白茶香水 first.